Searching names by Korean initials gives wrong results. When a match breaks off partway, the search gives up instead of trying again further along the name. So "na" is not found in "Anna", and "ㄱㅊ" is not found in "김김철". An empty search phrase should match every name. Substring-style initial search should find a phrase wherever it occurs contiguously.

Today `matchInitials` walks `input` and `phrase` together in a do-while loop. A character matches either by its initial consonant via `jamoTable` or directly. On a mismatch with `phrasePos > 0` it breaks out, so the first partial run decides the result. "Anna"/"na" fails because the first 'n' starts a run that breaks at the second 'n'. The do-while also runs the body once before any bounds check, which is probably why an empty phrase or empty input misbehaves. I will turn it into a plain while loop with the same condition. Then an empty phrase falls straight through to `phrasePos == phrase.length()` and returns true.

On a mismatch after a started run, just resetting `phrasePos` to 0 and moving on is not enough. It would skip the character that could start the real match. For example, in "김김철" the second 김 is where the ㄱㅊ match begins. So I rewind `inputPos` by `phrasePos`, reset `phrasePos`, and advance one past where the failed run began. Both the initial-consonant branch and the direct branch need this. The naive rescan is quadratic, but that is fine for names. Tests should pin down "Anna"/"na", "김김철"/"ㄱㅊ", an empty phrase, and that the existing cases still pass.